The bean classes under com.ap.mycollege.Beans, ProjectClosureHMSubmission among them, tag their fields with an unclear annotation, b_2 from k8, in place of Gson's standard field-name annotation. They should use Gson's SerializedName so their JSON keys are clear to maintainers and reliably honoured during (de)serialization.

In ProjectClosureHMSubmission, each private String field (image, longitude, imageType, latitude, accuracy) carries @b_2 with the JSON key, such as "Image" or "ImageType". It is unclear what b_2 is. A reader cannot tell that these strings are wire keys, and Gson probably only honours them if that type really is its own annotation. I am replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation. The key strings stay character-for-character the same, because the payload format must not move. That matters where casing is deliberate, for example "ImagePath" in WorkClosureSubData versus "IMAGEPath" in TEOSubSchoolImageData.

The same swap goes across the other beans in the package, such as WorkListHmSubmission, FE_Photo_Details, CpmFeSubmission and MaterialBillSubmissionRequest. I will keep field names, types and Serializable status as they are. I still need to search for any remaining k8 references. One test should round-trip ProjectClosureHMSubmission through Gson and check that the output keys are exactly Image, Longitude, ImageType, Latitude and Accuracy.